The news repository's getNews is hard to read: its continuation type has an unclear one-letter name, and it reaches the cached-resource helper through an awkward static default-argument call with a bit mask. It should read like the other repositories, with behaviour unchanged.

Today getNews takes a continuation typed as t9.c, a name that is unclear. It calls BaseRepositoryImpl.getCachedResource$default, passing this, remote then local, forceRefresh, a null placeholder, the continuation, mask 8 and a trailing null. Mask 8 makes the fourth argument use its default, so the null in that slot is ignored. I want the signature to use kotlin.coroutines.Continuation and to call the inherited getCachedResource directly with remote, local, forceRefresh, null and the continuation. The sibling repositories for banners, insurers, calculator, contacts, consents, articles and agreements move to the same form.

The main risk is the fourth argument. Before, it was the parameter's default. Now null is passed outright. I need to check that getCachedResource accepts null there and treats it the same as the default, or the fetch parameters could change quietly. The mask-8 comment no longer matches the call and deserves a look. A test should pin down that forceRefresh true and false give the same remote-versus-cache behaviour as before.